The policy renewal list stores each row's name, entry date, instalment number, amount and late fine in loan-style fields such as loan number, principal, due date and remarks. That misleads anyone reading or extending the code. The model's field names should match the data it actually holds.

Right now PolicyDetails fills each LoanDetail from the JSON with mismatched setters. Name goes into setLoanNo, DateOfEnt into setPrincipal, instno into setInstallment, amount into setDueDate and LateFine into setRemarks. The screen displays correctly only because RenewalAdapter binds those fields to col1 through col5 in the same order. The names are wrong, though. If someone later reads "principal" or "dueDate" as what they say, for example in a total or a sort, they get the wrong value. The total already reads the amount straight from the JSON, so it doesn't depend on these names.

I'll rename the LoanDetail fields, getters and setters to name, entryDate, installmentNo, amount and lateFine. I'll also update the adapter holder and this parsing loop so the column mapping stays the same. I could add a separate class just for policies, but that would duplicate an identical shape. Any other users of the old LoanDetail accessors will stop compiling and probably need the same update, which is worth checking. A test should check that each JSON key ends up in the matching getter and that columns 1–5 show name, date, instalment, amount and late fine in that order.